The part-crop screen is not finished. Loading its image runs through a call named `.b(...)` rather than a normal subscribe, so it does not read as a plain subscription. The screen also lacks a way to show itself full screen. Once the image appears, nothing slides the bottom bar into view, and touches stay blocked. The screen should open full screen, reveal the bottom bar smoothly, and respond to touch once the image is shown, as the shape-crop screen does.

Right now `initEvents` hands the `CropPartBitmapLoader` result to the subscriber through `.b(...)`. Its meaning is unclear, so I am replacing it with a plain `.subscribe(new CropPartBitmapSubscriber(this))`. After that there is no hook for the loaded image. The bottom bar is probably still parked off-screen by a translation, and touches are probably still blocked by `BaseActivity`.

I am adding `raiseBottomBar()`. It animates `R.id.bottom1`'s `translationY` to 0 over 300 ms with a `DecelerateInterpolator`, then calls `unblockTouch()`. I am copying the same method that `CropShapeActivity` gains, rather than introducing a shared helper in `BaseActivity`, so the two crop screens stay parallel. It is package-visible and final so that `CropPartBitmapSubscriber` can call it. That subscriber still needs a look to make sure it does.

I am also adding `initWindow()` to set `FLAG_FULLSCREEN`. It has to run before `setContentView`, and the wiring in `onCreate` needs checking.

A test should pin down three things once the image loads: the bar ends at translation 0, touches get through, and the window has the fullscreen flag.